In the collections screen, when I swipe a row open, tap delete, and then tap another row before the server answers, the menu closes and the favourite is deleted on the server. The deleted row should still disappear from the list, but it needs to be reliable in that case.

The delete reply probably works out which row to drop from swipe-menu state that is only valid while the menu is open, such as a stored open position or the currently swiped view. A tap on the next row closes the menu and resets that state before the reply arrives. The server then removes the favourite, but the list keeps showing it, or drops the wrong entry. The fix I want is to capture the target item when delete is tapped and hand it to the success path. Removal then no longer depends on the menu still being open. I would rather bind the item itself than a bare index, since the list may shift while the request is in flight. A failed reply should leave the row in place.

The test should log in, wait for at least two rows, swipe row 0 open and tap txt_delete. It should then tap row 1's rl_project_global so the menu closes before the reply. It should wait until the server no longer has the favs entry with fid 1 and the second row is gone. Last, it should assert that the first row now shows "光子嫩肤", which confirms the correct item was removed.